The text field in the mate text-edit screen is being renamed in its layout, so the fragment's current references no longer match the generated binding. The fragment should keep working against the renamed field: prefill the text, put the cursor at the end, show the keyboard, clear the text and submit it.

Today MateTextEditFragment reaches the text field through binding.editText everywhere. fillText sets the argument text, calls setSelection with the text length to put the cursor after the last character, then posts a call to focusEditText. focusEditText requests focus and calls DeviceUtil.showKeyboard. clearText sets an empty string. submitText reads the Editable and posts it, and an empty Editable still goes out as "". The view id is changing, so the generated property is now input, and every editText reference has to point at binding.input. I am not adding a local alias or wrapper, because a straight rename keeps each call site clear.

None of the behaviour changes. The posted focus, cursor placement and empty-text handling should stay exactly as they are. The layout XML, and any other code or tests that use the old id, still need a look. A UI test should check that the prefilled text appears with the cursor at the end, that clearing empties the field, and that submitting posts the current text, including "" when the field is empty.